The activities colour their action bar titles and up arrows through several differently named ColorUtils helpers (getReadableColor, getTextColor, contrastColor, contrastColorForHex, getFontColor, getTitleColor). The Messages screen title should use one shared contrast-colour helper so its colour follows the same rule as every other screen.

In ForumMessageActivity the "messages" title is built as a SpannableString. A ForegroundColorSpan takes its colour from ColorUtils.getReadableColor, which gets the parsed ActionBarBgColor of the colour scheme. The other screens ask the same question, which colour reads well on this bar, through other names. Some pass an int from Color.parseColor and some pass the raw hex string, and the hex-string results are compared with Color.WHITE to choose the light arrow or the dark overlay. With this many entry points the screens can drift apart.

I am moving every call site to a single getContrastColor. It takes both the int and the String forms, so it is probably overloaded. Here I only swap the method name and keep the existing try/catch. I still need to check that getContrastColor returns exactly Color.WHITE for dark bars, because the equality checks elsewhere depend on that. A test should feed in a dark and a light background and check for white and a dark colour, and check that the String and int overloads agree.